The gifts list screen mishandles responses that are not JSON, such as an HTML error page from a gateway. It should show the usual network-failure toast and leave the list empty, instead of logging and parsing the body as gift data anyway.

Right now the success callback builds a JSONObject from response.result and reads "result" with getString. Any JSONException is only printed, and control falls through to the Gson parse into LibaoBean. The exception can mean two things: the body is not JSON, or the "result" key is missing. When an HTML error page arrives, Gson is handed markup, which probably fails or yields a bean with nothing usable. The user gets no sign that the request failed.

I want the catch to mean only "this body is not JSON". There it shows R.string.network_erro and returns before Gson or the list is touched. For that, reading "result" must not throw on its own, so I use optString with a null default. A missing key then gives null, which is not "", and parsing goes on as before. An empty string still returns early.

The sibling screens get the same treatment. A test should serve an error page for the gift index and check that the toast appears and that the list has zero rows.